The key-query helpers on GameScreen have names that read backwards. The one called for one-shot actions is named as if it checks for a held key, and the one used for continuous steering is named as if it checks for a fresh press. Other members, such as the running score kept in `counter`, have vague names too. Please give them names that say what they mean, with no change in behaviour.

In MovementController the direction and attack inputs (pressRight, pressLeft, pressUp, pressDown, pressAtk) are read with `isKeyPressed`. They steer the player every frame, so that call is probably a level check: is the key down now. The action key and the cheat keys go through `isKeyHeld`. They should fire once, so that call is probably edge-triggered. The names say the opposite, and MenuScreen makes the same mix-up when it handles menu navigation with `isKeyHeld`. I am renaming rather than swapping the call sites. Swapping would change behaviour and put the wrong semantics behind familiar names. The new names are `isKeyDown` for the level check and `wasKeyPressed` for the edge check. In the same pass, `counter` becomes `campaignScore`, because the cheat branch adds `MenuScreen.bonusTotal` to it and it clearly holds the accumulated score.

This is a cross-file rename, so every caller in MenuScreen, CollisionTables and the other files has to move together. Other unclear GameScreen members get meaningful names in the same pass. Nothing may be left pointing at the old names, so a clean build is the first check. A test should pin down that holding a direction keeps moving the player, while holding the action key triggers only once.